The favorite-list view bindings look up their child views through an ID class named `R.id_2`, while the rest of the project presumably uses `R.id`. The lookups should use the project's standard `R.id` constants so the bindings compile and resolve the right views again.

In ItemFavoriteVoiceBinding.bind, the labelled missingId block sets id to `R.id_2.favorite_select_toggle`, finds the child view and wraps it in a ViewFavoriteSelectorBinding. It then sets id to `R.id_2.favorite_voice_text` and looks for a TextView. `id_2` is an unusual name for a resource ID class, and it is unclear why it is used. The standard generated class is probably `R.id`, so these references either fail to compile or point at the wrong values. The same `R.id_2` prefix shows up in the sibling favorite bindings for image, doc, text, unknown, anno file, video, file and anno image rows, so I am fixing all of them together rather than leaving some on the odd class.

I am only renaming the qualifier. The order of lookups, the early exit that keeps id on the first missing view, the nested selector binding and the RelativeLayout cast all stay the same. I still need to check that `R.id` actually defines favorite_select_toggle, favorite_voice_text and the other names, and search the project for any other `R.id_2` uses. A test should bind each layout and check two things: the views resolve, and a missing favorite_voice_text produces an error naming that ID.